The thread-check hook on ThreadEnforcer is named `handle`. That reads like event handling and is easily confused with the bus's real handlers. Implementers should override a method named `enforce`, so that a custom enforcer clearly states that it checks which thread the bus is used from.

Right now ThreadEnforcer declares `handle(EventBus)`. The two built-in instances, ANY and MAIN, implement it: ANY does nothing, and MAIN throws IllegalStateException when Looper.myLooper() isn't the main looper. EventBus calls `enforcer.handle(this)` at the top of register, unregister and post. The bus also has EventHandler objects and a handlersByType map, so "handle" is ambiguous. A reader of post could think the enforcer takes part in dispatching the event. Renaming the interface method to `enforce` fixes that, and behaviour stays exactly the same.

I'm doing a plain rename rather than keeping `handle` as a deprecated default. The interface is small, and a second method that does the same thing would just prolong the confusion. The catch is that any custom ThreadEnforcer implementation elsewhere in the project, probably in tests, has to be updated, or it stops compiling. Tests should still show that MAIN throws off the main thread during register, unregister and post, and that ANY never throws.